In the themed content composition, the remembered edge-to-edge effect is stored in a variable named as if it were the screen content. This makes the code misleading to read. The effect should keep its current behaviour, but its naming should reflect what it actually is.

Inside the remember block, when `changed` is true or the cached slot is `ComposerEmpty.EMPTY`, the code builds an `EdgeToEdgeCoroutine` from `dark` and `this.activity`. It puts that object in a temporary `eff`, copies it into `value`, stores `eff` with `updateRememberedValue`, and then casts `value` to a `Function2` called `contentFunction`. That function is passed to `Effects.launchedEffect`, keyed on `dark`. The name `contentFunction` is wrong, because the real content is rendered separately through `AppThemeKt.AppTheme`. The extra temporary adds nothing.

I'll assign the new coroutine straight to `value` and remember `value`. I'll rename the cast result to `effect` and pass that to `launchedEffect`. This keeps the remember and launch sequence identical: the same object is cached, the effect is still keyed on `Boolean.valueOf(dark)`, and `endGroup(false)` stays where it is. Nothing else should need updating.